The boolean parameter of FileSaver.saveToDownloads is named z, and FileInfo's setters take a parameter named str. Callers and readers cannot tell what the flag controls or what each setter expects. The names should say what they mean, with no change in behaviour.

saveToDownloads(Context, File, boolean z) uses z in one place. After the MediaStore copy succeeds and IS_PENDING is cleared back to 0, file.delete() runs if z is true. The Javadoc already explains z in words, which shows the name alone conveys nothing. I am renaming it to deleteSource and rewording the Javadoc so it refers to the new name. The rest of the comment stays as it is: deletion only happens on that Android 10+ success path, uri is the MediaStore URI there, and filePath is left unset.

In the same pass I am renaming FileInfo's setter parameters from str to fileName, filePath and mimeType. setMime_type keeps its name, since callers probably depend on it. These are parameter renames only, so call sites and the Java signatures are unaffected. Behaviour does not change. Any existing test should still confirm that the source file is removed only when the flag is true and the copy succeeded.